The live screen test confirms that playback starts, and that the play button pauses and resumes. It does not confirm that captions come on when playback begins. A change that quietly stops captions turning on could go unnoticed. The test should also show that the caption toggle ends up checked once live playback is running.

Right now the live screen test opens the screen for an entitled viewer. It checks that the configured config provider is the one in use and that the name text in the player controls is filled. Then it moves on to the play button. Nothing in it looks at captions. Playback is supposed to turn captions on through the video player, and the player's broadcast is what checks the toggle. So the caption state is set asynchronously, not at the moment the name text appears.

I'll get the LivePlayerViewModel through a ViewModelProvider scoped to the fragment, so I read the same instance the screen uses. I'll wait with the existing await helper until getPlayerData().getCaptionToggleChecked() becomes true, then assert it. I'm not asserting right away because the broadcast probably lands after the test's first checks. I'll also update the class javadoc to say that playback turns captions on. The imports for ViewModelProvider, the view model and assertTrue still need a check. The startup test is separately gaining a Conviva check, but that doesn't affect this test.